The session holder stores the OAuth request token under the name "link", with accessors setLink and getLink. The name hides what the object is and confuses anyone following the OAuth flow. The field and its accessors should say plainly that they hold a request token.

AuthSession keeps a RequestToken in a field called link. It is exposed through setLink and getLink, and the Javadoc calls it a link. The name probably comes from the token carrying the authorization URL. Still, what the object actually is, and what the callback later uses, is the request token: the Sina bind listener stores it before opening the browser, and DouBook reads it back to exchange the oauth_verifier for access credentials. I'll rename the field and accessors to requestToken, setRequestToken and getRequestToken, and fix the Javadoc.

Keeping the old methods as deprecated aliases isn't worth it here, because the only callers I know of are the bind listener and the DouBook callback handler. I'll update both in the same pass, including the local variable in the listener. I'll still search the project for any other uses of getLink or setLink. Behaviour doesn't change, so the check is that it compiles and that the bind-then-callback flow still reaches getAccessToken.